In the big-sale list, the top auction item sometimes shows stale countdown rows (day and hour) in the branch where the list-item status label is displayed. Those countdown rows should be hidden there so that only the status applies. Leftover countdown views from recycled holders confuse users.

In BigSaleBaseNewAdapter, the branch that binds the top scene sets click listeners on the picture, makes tv_list_item_new_jp and tvListItemNewStatus visible, and hides cd_countdown_timer_sale_main_data. It never touches the container layouts ll_countdown_timer_sale_main_data and ll_countdown_timer_sale_main_hour. Holders are probably recycled, and another branch probably makes those containers visible. A holder reused for this state would then keep the countdown rows visible around the now-hidden timer, or as empty space.

The fix is to set both containers to GONE right after the click listeners in this branch, next to the other visibility calls. Each branch then owns the full visibility state, and nothing depends on what the previous bind left behind. I could reset everything at the top of onBind instead, but that would touch every branch. The explicit approach matches how this block already hides cd_countdown_timer_sale_main_data. I still need to check that the branches that show countdowns set these containers back to VISIBLE. A test should bind a countdown item, then rebind the same holder as this status item, and assert that both containers are GONE.